The start-screen test is the only test that can check what the gauge draws, and it does so with its own colour constants and its own drawing code. Nothing yet checks what happens once the Bluetooth bench starts sending readings, namely that the needle and dial respond as Chrono runs. I want the test helpers to let any test feed the bench's incoming data, advance the app's timer, and inspect the drawn dial, so that live-reading behaviour can be tested without copying setup code.

The Bench helper already bonds a fake HC-05, connects through the shadow socket, and reads what the app has sent via getOutputStreamSink. It has no way to go the other way, so the app can never receive a reading in a test. Screen1StartTest keeps its own DIAL and NEEDLE colours, which are probably the colours of the placeholder dial and needle images in the assets. It also builds the Cadre1 bitmap inline, drawing the view into a 320-pixel-high canvas. Any new test that checks the needle after a reading would have to copy all of that.

I'll move DIAL and NEEDLE into Bench as package constants and add a drawnDial(Screen1) helper that does the same bitmap draw. Screen1StartTest will then import both and drop its private copies and the Canvas import. For input, benchSends writes UTF-8 bytes into the shadow socket's input stream feeder. That mirrors received, which reads the output sink. For time, tick idles the main looper for 20 ms, one Chrono interval. This assumes Initialize really sets the interval to 20 ms, which I should confirm. If the interval changes, tick will under-advance and readings will not be picked up. Idling the looper by duration is closer to real behaviour than calling the timer handler directly.

A test built on these helpers should connect, have the bench send a reading, tick, and assert that Aig's heading and the needle pixel in drawnDial have moved. The existing start test must still pass unchanged with the shared constants and helper.